The client configuration object says nothing about the device's network state. Anything that reports or branches on reachability has no way to carry it. That includes whether a network is connected, whether the connection is Wi-Fi, the mobile network type such as "LTE", the carrier name, and the operator code (MCC and MNC). I want the config able to hold and expose these values alongside the existing app and device fields.

ClientConfig is an immutable BaseData subclass. It has public final fields for appName, appVersion, deviceId, debug and enabled, which a default constructor fills with empty strings and false, and a second constructor fills from arguments. There is no place to put reachability information. I'm adding five public final fields: connected, wifi, networkType, carrier and networkOperator. Because they are final, every constructor has to assign all of them. So the default constructor and the existing app constructor both get neutral defaults, false for the booleans and "" for the strings, matching how the class already defaults its other strings.

I'm adding a separate constructor for the network values rather than widening the existing one. That keeps current callers compiling and fits the class's pattern of purpose-specific constructors. The new constructor blanks the app fields the same way the default one does. One edge case is nulls: the new constructor stores networkType, carrier and networkOperator as given. Callers should probably pass "" rather than null, since the other paths never leave a network string null. Whoever builds a reachability config still needs a look, and so does anything in BaseData that serialises or compares fields, which may need to pick up the new ones. A test should check that the default and app constructors leave the network fields false and "", and that the network constructor stores each argument while leaving the app fields empty.